Several tests read an item's tooltip by building a list and calling the item's tooltip method directly, and some also press Mekanism keys by hand. This is copied across test classes. The bin test should read tooltips through one shared test helper on the game harness.

In the bin test, after breaking the locked bin, I build an ArrayList and call func_77624_a on the dropped stack's item with g.world and a null flag. Then I check the lines for the count ending in "39", the locked marker and the "4194304" capacity. The waste barrel, chemical tank and factory tests repeat the same pattern. The factory test also adds keys to MekKeyHandler.pressed and clears them afterwards. A shared tooltip method on Game that accepts optional key bindings covers every case, and it clears the pressed keys whenever the tooltip call returns without throwing, so a tooltip read that completes cannot leak keys into the next test. I prefer this to a static helper in each test class, like the one WasteBarrelTest has.

For this file, the only change is to call g.tooltip(drops.get(0)) with no keys and to drop the ArrayList import, which is no longer used. The assertions stay the same. They should still pin down the item count, the locked flag and the capacity, so that moving the lookup does not change what the test checks.